Three things in the card reader controller misbehave today. A swipe that returns only one encrypted track, such as track 2 without track 1, produces no card, because building the track data fails on the missing track. When auto-configuration comes back with a default result, the stored SDK preferences are meant to be wiped, but the wipe never takes effect. And a DEVICE_BUSY error with no retry pending reports the reader as busy and then also reports a generic error. Each case should produce one correct outcome.

In the swipe path, a card is built once either `encTrack1` or `encTrack2` is non-empty. That check lets a single present track through, but `buildTrackData(ksn, encTrack1, encTrack2)` still gets the other one as null and fails. I'll pass an empty string for whichever track is null. That way the caller decides what "missing" means and `buildTrackData` stays unchanged. It probably already copes with empty strings, but I still need to confirm that. I'll also update the comment so it describes the new behaviour. The test should feed a swipe carrying only `encTrack2` and a ksn through `onReturnCheckCardResult2` with `CardReadStatus.MCR`, then check that the card arrives with fallback false.

In the preferences code, the default branch calls `editor.clear()` but never applies that editor, so the clear is lost. Adding `editor.apply()` right after the clear commits it. I want to check that nothing later in the method applies the same editor again in a way that matters.

For DEVICE_BUSY, when `busyRetryCount` is 0 the code calls `onWalkerEmvError(CardFlightError.READER_BUSY)` and then `break`s out of the switch. The comment says that lets control reach the generic error report as well, so the app gets two errors. Changing `break` to `return` leaves READER_BUSY as the only report. The retry branches, which reschedule the stop through `deviceBusyTimer` while the count is below 4, stay as they are.